In this table model's column list, the offer firm ID column comes before the bid firm ID column. Everywhere else in the table, bid data precedes offer data, so the firm columns read backwards to traders. They should appear bid first, then offer.

The column definitions for the TradeInitiator-based table are built up in a list in a fixed order. After ChangePercentage, the list adds OFFER_FIRM_ID_COLUMN_NAME and then BID_FIRM_ID_COLUMN_NAME, with IndicativePrice after them. Nothing else sets the display order, so the default layout shows offer firm before bid firm. That breaks the bid-then-offer convention a trader expects. The simplest fix is to swap the two additions, so BID_FIRM_ID_COLUMN_NAME comes first. Both entries keep String.class and null arguments, so only their position changes.

Anything that reads columns by index instead of by name would be thrown off by the swap. I still need to check the value lookup and any saved column layouts or persisted window state that store positions. A test should check that the bid firm column's index is one less than the offer firm column's, and that IndicativePrice still follows them.